The advisor screen's intro content and toolbar don't reliably show up when this object is handed to other composables as their content lambda. Its body should run inside the caller's composition, as any ordinary composable lambda's would. The same thing is needed in the other screen-content classes built the same way.

Right now ScreenContent2 declares `@Composable () -> Unit` as its supertype and overrides `invoke()` as a composable. A composable function type used as a supertype probably doesn't give callers the entry point they actually use. Code that receives a composable lambda calls the compiled form, a Function2 taking a Composer and a changed Int. So the body may never be reached from the caller's composition. I'll make the class implement Function2<Composer, Int, Unit> directly. Its body moves into a plain @Composable `Content()`, and a private composable lambda `{ Content() }` is held as a field. The Function2 `invoke` casts that lambda to Function2 and forwards the composer and changed flags. That lets the compiler generate the real composable wrapper instead of me writing the group and restart logic by hand.

The `kind` branching, including the model-keyed `remember` for the semantics lambda, stays inside `Content()` unchanged. I need the Composer import. The sibling classes (ContentLambda, ScreenContent3, ComposeContent, SettingsContent and the rest) get the identical treatment. A test should pass an instance as content to a host composable and assert that the intro and toolbar nodes each appear for their `kind`.